The test Javadocs across the suite open with short scenario codes such as N7, F3, D6 or S16. The codes are unexplained and the comments point to nothing a reader can look up. Each comment should state its scenario in plain words, with no code, so that the tests read on their own without any outside key.

In SelReceiverActivityTest the class comment and two test comments begin with "N7", and one also says "N7 from the start". The codes refer to a scenario list that nobody maintaining these tests can consult, so they add noise and could mislead. I drop the prefix and keep the prose. Where the sentence now starts with what followed the code, I capitalise it, except for the class comment's "zhangsan": "From the start", "A department". The rest of each description stays as it is, because it already names the user, the screens and the outcome. I leave the test code untouched, since only the documentation changes.

The same prefixes sit in other test classes. There are D-, F-, S-, T-, G-, C- and K- codes, sometimes several in one comment as in GroupChatTest. Those go too, and mid-sentence codes like "C5:" or "G16:" also come out without breaking the flow. There is nothing to test here. The compile and test run should simply stay as it was.